When the video is rotated 90 or 270 degrees, the texture view sometimes picks the wrong scale factor. This is because the two aspect ratios are compared with integer division. The view should always choose the smaller of the two ratios so the rotated frame fits the available space.

In the 90/270 degree branch of the measure logic, `radio` is picked by comparing `getDefaultSize(getWidth(), widthMeasureSpec) / mHeight` against `getDefaultSize(getHeight(), heightMeasureSpec) / mWidth`. All four operands are ints, so each quotient truncates before the comparison. When both quotients fall below 1 they both become 0, the `<` test is false, and the height-based ratio wins even when the width-based one is smaller. Above 1, truncation can also make different ratios look equal. The chosen value is already computed in float, so only the comparison is wrong.

The minimal fix is to cast the numerators to float in the comparison, so it matches the float ratios that are actually assigned. The existing `mHeight > 0 && mWidth > 0` guard already rules out division by zero. The comment describing the truncation behaviour needs updating to say float quotients are compared. A test should use a view smaller than the rotated video and check that the smaller of the two ratios is chosen.